After the IM token refresh on the repeat-code login screen, a successful reconnect leaves the user stuck on the login screen. The main screen should open once the reconnect succeeds, the same as the other login and register flows, so that login feels complete.

In LoginCodeAgainActivity, the getRcTokenUrl branch parses the refreshed token and saves it under "rc_token". It then calls RongIM.connect. On success it only notifies FriendManager and refreshes the user info cache from loginResp. The comment even says this path does not open the main screen. So a user whose token needed refreshing connects fine but stays on the code-entry screen. The fix is to call ActivityNavigator.startMainActivity and then finish() inside onSuccess, after the cache refresh. Navigating only after the connect succeeds keeps a failed connect from reaching the main screen with no IM session. I also need to correct the stale comment.

The same gap exists in LoginCodeActivity, RegisterOrLoginActivity and RegisterActivity. Those get the same navigation. LoginCodeActivity also gets an error toast in onError. This file's onError still needs a look to decide whether it should tell the user the connect failed. A test should check that a successful reconnect after a token refresh opens the main activity and finishes this one, and that an error leaves the user where they are.